When the application's classes sit in a folder whose path contains a space, the Syslog class fails to initialise. Its native library is found on the class path, but it cannot be loaded from that location. Programs that touch Syslog then break just because of where they are installed. Syslog should load correctly from any class-path folder, whatever characters the path contains.

Right now Syslog's static initialiser calls ClassLoader.getSystemResource for mellevex/util/libSyslogNative.so and hands the URL's getPath() straight to System.load. getPath() returns the URL-encoded path, so a space comes through as %20. System.load is then given a file name that does not exist, and class initialisation fails. The fix is to turn the URL into a URI, build a File from it, and take that File's path. The File(URI) constructor decodes the escapes and gives a real filesystem path. This only works when the resource is a file: URL, meaning it sits in a folder of the class path. Inside a jar it still cannot load, and I update the comment to say so.

For the test, I copy the built library into a temporary directory under a subfolder named "a b". I put that directory ahead of target/classes on the class path and run cases.SqlTables in a separate JVM through TestDb.run, so the library resolves from the folder with the space. I also pass DB_NAME so the child process reaches the database.